The receipts screen test only waits for the first receipt, "А111АА", before checking supplier and carrier labels, both after login and after the date range is changed. If the second receipt loads a bit later, those checks can fail at random. The test should wait until both receipts are shown.

After logIn, ReceiptsScreenTest calls waitForText("А111АА") and then asserts at once that "Поставщик: Леспромхоз «Северный»", "Перевозчик: ТК «Вектор»" and "Перевозчик: Собственный транспорт" exist. The two carrier labels probably belong to different receipts. The wait covers only one of them, so the other receipt's row may not be rendered yet when assertExists runs. That makes the test timing-dependent. The same risk applies after tapping the yesterday and today date chips: only "А111АА" is awaited before the delete flow uses the "Удалить" buttons, and that flow probably assumes both rows are present.

The fix is to add waitForText("В222ВВ") right after each waitForText("А111АА"). I am not adding sleeps or changing the fixture, because the existing helper already polls for text. It is worth checking that "В222ВВ" really is the second seeded receipt's plate, written with the same Cyrillic letters. Only this test changes. It should now fail only when the second receipt truly never appears.